When a user asks for a one-time code, whether registering, logging in by mobile number or tapping "Resend OTP", the app makes up the six-digit code itself, sends it to the server in the otp_send or login_with_otp request, and keeps a copy to check later. The server should be the only party that issues and checks these codes. The app should just ask for a code to be sent and leave the value to the server. This should hold across every screen and for both register and login resends.

Right now the resend listener builds a code with SecureRandom and String.format("%06d", ...), passes it as one of the GetSetAccount string arguments, and calls activity.setOTP(gen) once the response comes back with success. It does this in both branches of the OTPtype check, "register" and the other one. The same pattern runs through MainActivity, ProductView and ProductViewResendOtpClickListener. The cause is one design choice: the app owns the code value instead of the backend. Fixing only this listener would leave the others out of step, so I'm changing all of them together.

I'm keeping the GetSetAccount signature and passing an empty string in the slot that held the code. I could drop the parameter, but that would ripple through ApiInterface and every caller. Keeping the same argument count keeps the request shape stable while the server takes over generation. Once no code exists on the client, setOTP and the private OTP fields have nothing to store, and the imports for SecureRandom go too. Whatever step compared the user's entry against the stored OTP probably has to send the entered code to the server for checking now. The verify path and the callbacks that took the code, such as RegistrationCallback and RegisterCallback1, still need a look. The backend also has to accept an empty code field and generate its own.

A test should check that both resend branches send an empty string in that argument position and still reset the "Resend OTP" label on success. It should also check that a later verification does not rely on any code held in the activity.